Screens pass hard-coded integers (58, 12, 44 and so on) as their data-binding variable IDs. Those numbers are generated and shift whenever layout variables are added or renamed. A shifted number silently binds the wrong variable or none at all. Each screen should refer to its binding variable by name so the ID stays correct across builds.

Right now `TripsdetailActivity.getBindVariable()` returns the literal 58. The base class probably uses that value to set the view model on the binding. The value only means something against the current generated BR table. That table assigns its IDs by variable name across every layout in the module. Adding or removing any layout variable anywhere can move the numbers. The activity would then quietly bind the wrong slot, or nothing, with no compile error. The fix is to import the module's generated `BR` and return `BR.tripsdetailViewModel`. I'm assuming that is the variable name declared in the trips detail layout, and the build will fail if the name is wrong, which is what I want.

The same pattern repeats across many screens: the dashboard activity and PIN fragment use 12, safety and notifications use 44, the home fragment and the image upload dialog use 60. Each one needs its matching named field and the `BR` import. I'll check that every layout declares a variable with exactly that name. The best check is a successful compile plus opening each screen to confirm its bound view model fields render.